The map scrolling and animation code is cluttered with casts the compiler already does implicitly, such as float casts on the point coordinates when centring or panning. This makes the centring arithmetic harder to read. It should be tidied up with no change to where the map scrolls.

In PanMapTask.run, xScrollTo and yScrollTo come from casting this.x and this.y to float, multiplying by the float scale, and subtracting half of mapView.getWidth() or getHeight(). Because scale is a float, the multiplication is float arithmetic whether or not the coordinate is cast, so the cast does nothing. I am dropping it so the expression matches the one in CentreMapTask, which the comment says uses the same centring math. The same cleanup applies to the redundant casts in MoveToPointTask, PanAlongPathTask, PanelToggleRunnable and MapGestureListener.

The edge case is the half-view term. getWidth() / 2 is integer division, and it only becomes a float afterwards. I must not turn it into a float division. If I did, odd widths or heights would shift the result by half a pixel.

A test should pin the documented example: y=300, scale=1.5 and height=1920 give -510. It should also check an odd width, to confirm the truncating half is unchanged.